Across the Compose UI code, the empty modifier is reached through a static field `a` on `Modifier.Companion` rather than through the companion object itself. In this file, FileRowKt, that happens for the default modifier, the 40 dp background box, the 20 dp icon, the 8 dp spacer and the column's composed modifier. The same accessor style shows up for `Composer.Companion` and `Unit` in other files. We want every such reference to use the idiomatic companion and singleton forms so the code reads consistently and matches the Compose API as it is normally written.

Right now FileRowKt gets the base modifier by reading `Modifier.Companion.a`. It does this when `modifier2` falls back to its default (the `i4 != 0` branch), when building the 40 dp rounded background box and the 20 dp icon through `SizeKt.m`, for the 8 dp spacer through `SizeKt.q`, and when materializing the column's modifier through `ComposedModifierKt.c`. Each of these wants the empty modifier, and in Compose that is the `Modifier.Companion` object itself. The extra `.a` hop is an unclear accessor that the rest of the API never uses.

I'll pass `Modifier.Companion` directly at all five sites. The types still line up, because the companion is itself a `Modifier`. Nothing else changes: the sizes (40, 20, 8), the 10 dp corner shape, the colors and the composer calls all stay as they are. I won't add a local alias or a helper. Other places will bind `Modifier.Companion companion = Modifier.Companion`, so plain references keep the style uniform and avoid new names.

This rename is not local to this file. PreviewTopBarKt, MediaItemsKt, MediaItemsKt$MediaIconButton$1, SegmentedFinLayoutKt and its FinBubble lambda need the same fix. Alongside it, `Composer.Companion.a` becomes `Composer.Companion.getEmpty()` and `Unit.a` becomes `Unit.INSTANCE`. Any leftover `.a` reference probably fails to compile once the field is gone, so I should search the project for remaining uses. A test only needs to pin down behavior: the file row still renders a 40 dp rounded box with a 20 dp icon when there is no error, the 8 dp spacer follows, and the default modifier applies when none is passed.